When the total number of levels is an exact multiple of the levels shown per page, the level-select screen adds an extra blank page at the end, with its own page indicator dot. Players can swipe onto an empty page. Only pages that contain levels should be created.

SelectLvGroup builds its pages in a loop where i runs from 0 while i <= getSumLv() / oneLvNumber. Integer division rounds down, so with a non-multiple total the loop gives the right number of pages. With an exact multiple, the <= adds one more page than needed, and that page is empty. I could compute a ceiling division up front. Instead I'll loop while i * oneLvNumber < getSumLv(). That states the real condition directly: a page exists only if its first level index is still in range. It also yields zero pages for zero levels. The slot numbering inside the page is unchanged.

In ProgressTest I'll cut LvManager's limitBeans down to 16 through the harness field accessor. Judging from the test's comment that sixteen levels fill one page, oneLvNumber is probably 16, which is the exact-multiple case. I'll build a fresh SelectLvGroup on the game thread and check that the PagedScrollPane's content group has exactly one child page. The dot count probably follows the page count, but that is worth confirming.